Activities and other classes need to read the shared color values through function calls, such as the white used for the immersion/status bar in the base binding activity. Many of the colors used that way cannot be reached like this today. That breaks those call sites, and the colors should be available again without changing their values.

The color extension file defines top-level vals such as color_ffffff, color_99000000 and color_main_color_blue, each built with Color.parseColor. BaseBindingActivity imports getColor_ffffff from the base ext package rather than the val. The package rename from cyronia to drarero probably leaves other callers importing similar getter names as well. The vals stay as they are. I'll add thin top-level getter functions that return the existing vals: getColor_ffffff, getColor_020822, getColor_1a1a1a, getColor_252525, getColor_3e6af7, getColor_99000000, getColor_a1000000, getColor_main_color_blue, getColor_main_color_orange and getColor_red.

I won't turn each val into a function or duplicate the parseColor calls. Keeping one source of truth means a getter can never drift from its val. Which getters other modules actually call still needs a check against the rest of the project. A simple test should assert that each getter returns the same Int as its matching val.